The iterator wrapper that TransformingList hands out from listIterator has an opaque name, nw1, which the class comment also mentions. That makes the list's iteration path hard to follow. Give the wrapper a descriptive name and keep the comment and the call site consistent with it.

Today TransformingList.listIterator(int i) gets a list iterator from the delegate at index i and wraps it in a new nw1, passing this, the inner iterator and a byte flag of 1. The header comment says element access reaches transform through those nw1 wrappers, while size, isEmpty and range removal go straight to the delegate. The name nw1 says nothing about the class's role, so anyone reading the iteration path has to go and look it up. I am renaming the class to TransformingListIterator, which says plainly that it is the iterator counterpart of this list.

This is a pure rename. The constructor arguments stay as they are, including the unclear (byte) 1 flag, so behaviour does not change. The class declaration itself lives in another file and has to be renamed there. Every other place that constructs or refers to nw1 probably needs updating too, and I still need to search for them. A test only has to confirm that iteration still yields transformed elements and that everything compiles.